The playlist screen still passes its reorder state around as `app.utils.ReorderingState`. That no longer matches the state type the reorder helper should hand out, so the playlist songs body and list should accept the same type the helper returns. Reordering songs must keep working.

Right now `PlaylistSongsBody` takes `reorderState` as an `app.utils.ReorderingState` and imports that type for it. `UiResources.rememberReorderState` returns the same type, and `PlaylistSongs` expects it as `reorderingState`. The three signatures form one chain: the helper produces the state, the body holds it, and it probably passes it on to `PlaylistSongs`. If the type changes at any one point, the others stop lining up. The target type is `K5.F_2`. Its name is unclear, so I will rely on its declaration rather than on what the name suggests.

I could keep `ReorderingState` at the body and convert at each boundary. That adds a wrapper for no gain, so I will switch the helper's return type, the body's field and the `PlaylistSongs` parameter together. I will drop the `ReorderingState` imports once they are unused. The helper still calls `rememberReorderingState`, so I keep that import, although I still need to check that its result fits the new return type. A check should confirm that the playlist screen builds, and that dragging a row still triggers the move handling through `SongMoveHandler` for the right `playlistId`.